The history flow's settings page has no way to reach the data controls. It offers back, the theme variant, the two haptic switches and, where the gate allows, support. There is nothing for memory, training or X personalization, deleting conversations or the account, or signing out. Add a "Data controls" entry on the settings page that opens those controls on top of it. Back from the data controls should return to the settings page. Back from the settings page should still leave settings. Users need these privacy and account controls reachable from settings.

Today the history root's Settings child holds a GrokSettingsComponent directly. SettingsScreen takes that component and draws back, the theme variant, the haptic switches and support. Its only way out is SettingsCallbacks.onBack, which is a fun interface with a single method. That leaves no place to push a second page, and no callback for the settings page to ask for one.

Rather than giving the history root's own stack a third child, I'll make the settings entry its own small Decompose stack, SettingsRootComponent. It starts on the settings page and can push the data controls. Its handleBack pops when the back stack is not empty and otherwise calls the outer onBack, so the history root's back handling stays as it is. SettingsCallbacks becomes a class carrying both back and dataControls. The factory that builds the entry has to change to hand out the root. The root child type in GrokHistoryRootComponent changes as well.

On the UI side, SettingsScreen keeps its public name but now takes SettingsRootComponent. It subscribes to childStack and switches on the active child. The old body becomes a private SettingsPage with a new "Data controls" button placed before support. DataControlsPage draws the other child.

A test should pin down the following:
- The stack starts on the settings page.
- Calling onDataControls pushes the data controls.
- Back from the data controls pops to settings without calling the outer onBack.
- Back from settings calls onBack.
- The serial names on Config stay stable so saved stacks restore.